On the communication (compose) screen, the loading dialog can stay up forever. When the server gives an empty answer, nothing closes the dialog. When the subjects reply holds no usable subjects or cannot be parsed, the communication types are never fetched, and their handler is what closes the dialog. The screen should always end up usable: the dialog closes and the types load whatever the subjects reply held.

Each request on this screen runs on a worker thread and hands its result to threadMsg. threadMsg posts to handler11 only when the string is non-empty. A null result throws NullPointerException in that same check, and the catch in run cancels the progress dialog. An empty string falls through silently, so handleMessage never runs and the dialog is never dismissed. The cure is to cancel the dialog in the empty branch of threadMsg. The catch already calls loading.cancel() from the worker thread, so doing the same here follows existing practice. This applies to all three threadMsg copies in this class. I will also update the comment above the first one so it states where the dialog is closed.

The subjects handler has a second path that leaves the dialog open. It calls SyncMethod_ComType(url_ctype) only deep inside the success branch of its try. So a reply without subjects, or one that throws while parsing, skips the types fetch, and that fetch's handler is what closes the dialog. The types do not depend on the subjects, so I will move the call after the try/catch so it runs on every reply that reaches the handler. An empty subjects reply still never reaches the handler, and the new cancel in threadMsg covers that case. Other screens have the same threadMsg pattern and need the same fix. A test should feed empty answers and check that no loading dialog is left showing, and that a subjects reply with no usable subjects still leads to the types being requested.